The sign-in async task test runs against whatever configuration and remote service happen to be active, so it may depend on a real server address or on state left by other tests. It should run with a known test configuration and an unreachable server, and leave the previous setup in place afterwards.

Right now SignInAsyncTaskTest only swaps in a stubbed user-context store. The server endpoint the task reads comes from whatever ConfigurationProvider and the default RemoteService hold at that moment. That makes the outcome depend on the environment and on test order. The services' tests already have FakeServer, which installs a configuration whose endpoint keys resolve under a test host, plus a remote service that fails as unreachable when its answer is null. Calling install(null) in a @Before gives exactly the situation this test wants: an address is configured but nothing responds.

Pairing it with uninstall() in an @After matters because FakeServer is global static state. FakeServer now remembers the configuration that was present before the first install and puts it back on uninstall, along with the original remote service. The sign-out task test needs the same setup and teardown. The existing assertions should still hold, and afterwards no test should inherit the fake configuration.